The trade-record share page, opened from the post editor for a brokerage account, does not list the account's filled orders properly. When rows are bound, their selection icon, ticker logo, title, subtitle, side label and filled date/time text are not reliably set on the row being drawn, and the page can fail before a user ever gets to pick an order. Each row should show its own order's details and selection state, the page should stay open, and tapping an order and then submitting should reach the share preview.

The row binding in OrderHistoryShareActivity runs inside a block whose receiver is the list item's holder. Some of the work already goes through the holder: the setText calls for the filled price, date and time are probably the holder's own methods. But every typed lookup in the block, for iv_select, iv_ticker_logo, tv_title, tv_sub_title, tv_action, tv_filled_date and tv_filled_time, is written as findViewById. If the holder type has no findViewById of its own, probably it does not, then Kotlin quietly resolves that call to the enclosing Activity. That searches the whole window, not the row. While the RecyclerView is still building its first rows, those ids may not be attached yet, which gives a null and a crash. Once some rows are attached, the lookup returns whichever matching view it hits first, so one row's icon and text get written into another row.

The fix is to resolve every lookup against the row. The holder offers findView, which takes the same generic type and id, so each call becomes findView with nothing else to change. The receivers, the setMaxTextSizeInUnit calls, the text and colour assignments and the logo branch stay exactly as they are. I could reach for itemView.findViewById, or a getView-style accessor, but findView reads the same as the current calls and keeps the block consistent with the holder's setText. I would still confirm that its null behaviour suits these ids. All of them are expected in the row layout, so failing loudly on a missing one is acceptable.

Selection is worth watching. isSelected comes from selectedOrders.contains(data), so it relies on ShareOrder equality and not on position, as the comment says. Once the icon is set on the correct row, recycled rows will show the right state as long as that equality is sound. I won't touch that here. The ticker logo branch depends on QuotesFeatures.getInstance().isLogoEnabled() and sets visibility on ivTicker, which now also has to be the row's own view. I should also check other adapters in this share flow for the same pattern of Activity findViewById inside a holder block.

A test should run the real flow against the served backend. It signs in, unlocks the trade tab with the keypad, and launches OrderHistoryShareActivity.Launcher for the first tradable account. It then waits for rows, asserts that the page is not finishing and shows "AAPL", clicks the first clickable row, presses submit_button, and checks that OrderListSharePreViewActivity opens and stays open. That pins down the crash, but not the bind-to-row behaviour.